The Java JSON adapter that serializes the CallFlows workflow-definition filter (MultiModeHandler, mode 16) writes `enabled`, `userTags`, `internalTags` and `entityIds`. The Kotlin `TagFilter` has no such properties, so that adapter cannot compile against it. `TagFilter` should carry them, and the existing call-flow callers should keep working untouched.

Today `TagFilter` holds only `systemTag`, `names` and `includeSystemTags`. Each is an `Optional` defaulting to `Optional.Absent`, so unset fields are not sent. Mode 16 of MultiModeHandler writes four more fields for this input, and it needs something to read them from. I'll add `enabled` as `Optional<Boolean?>`, plus `userTags`, `internalTags` and `entityIds` as `Optional<List<String>?>`, all defaulting to Absent.

I'll put them after the existing parameters so positional constructor calls and `copy` keep their meaning. I'll mark them `@JvmField` so the Java handler reads plain fields, the same way `TaskFilter`'s properties are being exposed. The three existing properties stay as they are, since no caller's access to them is changing. The nullable type argument keeps `Present(null)` possible, which means an explicit null.

Whether `toJsonMap` should also emit the new fields still needs a look. A test should pin down three cases: a filter with only defaults writes none of the new keys, present values are written, and an explicit null comes out as null.